On the home shelf, the title bar's menu is supposed to offer a "Grid view" that lays the shelf's books out side by side. In practice, after a reading session the shelf never gets the welfare data that turns this option on. The grid layout is therefore out of reach, and the shelf stays a plain list. Once a read-time sync has happened, choosing "Grid view" from the menu should put the shelf's books next to each other in one row. A test should cover the whole path from the sync to the layout, so it does not quietly break again.

The grid option depends on the shelf's welfare block, which loads once `FennoVexManager` has a `freeConfig`. That config comes from the read-time sync's reply. Today `WelfareTask.parseResponse` hands `response.data` whole to `WelfareData.parse`, but the reply carries the welfare object nested under "novel". Also, `NovelStatUtils.base64Encode`, which that path uses to read the reply's JSON, encodes its bytes when the caller needs them decoded. Between the two, `freeConfig` is probably never filled, so the menu has nothing to switch the shelf to a grid. I'll make the helper decode and the parse read the "novel" object. I'll also return null when `response.data` itself is null, not just when the response is, so an empty reply doesn't throw.

I could have the test set `freeConfig` directly and then click the menu, which would be shorter. But that would skip the very parsing that is broken. Instead the test starts the content server and opens `NovelHomeActivity`. It calls `ReadFlowManager.requestReadTimeSync(60L)`, as after reading, and waits until `freeConfig` is non-null. This pins down the real chain. The server is stopped in a finally block so a failure doesn't leak it into other tests.

The test puts two books on the shelf, opens `titlebar_right_menu`, and takes the latest popup window's content. It clicks the parent of the "Grid view" text, since the row is probably what handles the click rather than the label. After idling the main looper, it compares the window locations of the two titles. Equal y and different x show the books sit side by side. That is the layout outcome, not just a flag flip.